The agreement, activity-rule and similar pages that this activity fetches as HTML do not always render correctly. Characters such as '%' or '#' in the returned text can be misread, which garbles or cuts off the page, and non-ASCII (Chinese) text is at risk. The server's HTML should be displayed exactly as delivered, in UTF-8.

In all three `_onNext` handlers, the activity sets the default text encoding to `ENCODE` and then calls `webView.loadData(data.getProtocol(), FORMAT_HTML, null)`. The existing comment only notes that a null encoding avoids base64. It misses that `loadData` without base64 expects URL-encoded content, so a literal '%' or '#' in the server's HTML is probably interpreted as an escape or a fragment marker. The raw HTML is never percent-encoded. I could encode it before calling `loadData`, or switch to base64, but both add work and can go wrong themselves. `loadDataWithBaseURL(null, html, FORMAT_HTML, ENCODE, null)` takes the string as-is and names UTF-8 directly, so I use that in all three handlers and update the comment. A null base URL keeps relative links unresolved, which is probably fine for static protocol text.

Robolectric's `ShadowWebView` records `loadDataWithBaseURL` calls separately from `loadData` calls. The WebViewActivity, AboutActivity and RecommendActivity tests must therefore wait on and read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The WebViewActivity and RecommendActivity checks should still confirm that the Chinese heading text (活动规则) arrives intact.